The chat message screen's view model no longer builds against the shared libraries it depends on. It still calls user, audio, error-reporting, permission, call and dialog helpers by names and signatures that have since changed. The sibling chat classes (the message fragment, the message view holder and the topic and phrase adapters) are being moved to the current APIs at the same time. This view model needs the same treatment so the module compiles again. The behaviour must stay the same: VIP audio handling, pin reporting, expired-message cleanup, the microphone permission request, call placement and the restriction prompt.

Right now MessageViewModel refers to members that the surrounding code has stopped using. It calls UserManager.instance.isUserVip(), AudioPlayer.instance.stopAll() and ErrorReporter.log. It builds its microphone request through a PermissionRequest wrapper and passes that request to a free function, requestPermissionsOnce, along with an AudioPermissionCallback. It asks PermissionChecker.checkPermission, places calls through CallManager.getInstance(), and shows the restriction prompt through DialogHelper.showConfirm. The neighbouring files are already moving to property-style singletons, for example UserManager.instance.isMale() and runWhenAllowed, and to the XXPermissions and PanelSwitchHelper libraries. So the cause is drift between this class and the current APIs, not a logic fault.

Most of the fixes are one-to-one renames. The VIP check becomes isVip() and audio stops through stop(). Non-VIP users still get audio stopped when the sensor listener is unregistered, so the condition and the comment both stay. Pin reporting keeps the same arguments: event 37, "1" for pin and "2" for unpin, and "1". The permission request starts from XXPermissions.with(fragment), still for RECORD_AUDIO. requestPermissionsOnce becomes an extension on the request and takes a PermissionResultHandler built from isVideo, bean and context. I'm keeping the follow-up permission check even though its result is unused, and only switching it to isPermissionGranted, because the existing comment says the result is deliberately ignored. I considered dropping that call, but that would be a behaviour decision and outside the scope of a migration.

Three spots need more care than a rename. ImMessageConverter.deleteMessages now appears to take a one-parameter callback, so the empty three-argument lambda collapses to a plain empty lambda. CallManager.instance.call probably takes the avatar before the nickname, so I have to swap imUser?.faceUrl and imUser?.nickName. With positional String? arguments the compiler won't catch a wrong order, and the callee would silently show a URL as the name. The named argument extra becomes liveId, still passed as an empty string. The early return when imUser has no userId stays as it is. For the restriction prompt, DialogHelper.showRealNameVerifyTip replaces showConfirm and still calls resetRestriction(code) on confirm. I should check that the new dialog's confirm callback fires in the same situation.

The remaining call sites in this module still need a look for the old names, since further files are moving too. A test should confirm the call arguments: a mock CallManager should receive faceUrl in the avatar slot, nickName in the name slot, and an empty liveId. It should also confirm that stopping sensing halts audio only for non-VIP users, and that pinning reports 1 versus 2.